The message action handler contract exposes action type, action id and sort order as Kotlin properties, so implementations read differently from plain accessor methods. The contract should declare them as ordinary methods (getActionType, getActionId, getSort). Every handler, including recall, and every caller should then follow one consistent style.

Today MessageActionHandler declares actionType, actionId and sort as vals. Each handler overrides them with getters: recall returns "" for the id, TYPE for the type and 0 for sort. The registry reads them as properties when keying its maps and when ordering longClickRegistered by descending sort. I am turning all three into functions on the interface rather than adding annotations to keep the property form. That gives every implementer the same explicit method shape. I am also relaxing getActionNames to return Array<out String>. Because this is an interface change, every handler and every registry read has to move to the call form in the same step, or the build breaks.

In the recall handler the offline check reads connectionClient.isAvailable as a property. That client probably exposes it as a function now, so it becomes a call, but I should confirm its declaration. The returned values must not change. A blank id must still be skipped when configs are registered, and the sort must stay 0. Tests should pin down three things: longClickRegistered stays sorted by getSort descending, blank getActionId configs are ignored, and recall still refuses with the network toast when the connection is unavailable.